The paintComponent override in TLifeCycle does nothing visible. It only computes shade colours that are never used, and it pulls in platform checks and a look-and-feel helper for that alone. Remove this dead painting logic so the class is simpler and its behaviour stays the same.

TLifeCycle overrides paintComponent. It reads the background colour, calls super.paintComponent, and then branches on ZGUtil.MACOSX or ZGUtil.MACOS together with DesignerColors.isNativeLookAndFeel() to work out a local shade colour. That colour is never used for any drawing, and each branch just reassigns it and throws it away. So the override paints exactly what the superclass paints. The only real cost is a call to UIManager's look-and-feel check on every repaint on Mac, plus imports that exist only for this. I could try to finish the shading so the colour is actually used. Nothing asks for that, though, so I'll delete the whole override and let the inherited painting run as is.

Once it's gone, the Graphics and ZGUtil imports here have no other uses, and DesignerColors.isNativeLookAndFeel has no callers I know of, so I'll drop it and its UIManager import too. I still need to search the rest of the project for other callers before I remove it. A rendering check should confirm the panel looks the same on Mac and non-Mac look-and-feels.